In the course add/edit screen, the prompt for whether a course edit applies to all weeks or only the current one, and the confirmation shown before deleting a course, should use the app's shared custom dialog style like the rest of the app. Users should see the same consistent dialogs while the save and delete behaviour stays unchanged.

Right now CourseAddFragment calls CourseDialogUtils.showEditScopeDialog when saving edits to an existing course. Its callback gets isAll: "not all" updates only the week given by whatWeek and each row's first selected weekday, "all" saves across the term, and cancel clears the pending lists. For deleting a course, the fragment calls CourseDialogUtils.showDeleteCourseDialog, whose callback shows loading and runs saveEditedCourses(isAll) in the background. I want both prompts to come from the shared CustomDialogUtils: showTeacherRoomDialog for the edit scope and showCourseDelDialog for delete. CustomDialogUtils is reached through INSTANCE, probably because it is a Java-style or @JvmStatic-less singleton, so I call it that way and add the import.

The callbacks stay as they are. That only works if the new methods pass the same boolean meaning, with true as "all", and probably the same cancel hook for the edit case. I still need to check their signatures, and whether showTeacherRoomDialog really is the scope dialog despite its unclear name. A test should confirm that each choice still leads to the same save, delete and cancel paths, and that cancel still clears pendingSubTables.